UserNameChangeCollector and several similar coroutine classes get their continuation, scope and suspend-lambda types from unclearly named local packages (ol, pm, ql, and coroutines.* in other files). They should use the standard Kotlin coroutine types instead. That way these classes line up with the real runtime and are consistent with each other and with the rest of the app.

UserNameChangeCollector extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance with the same onChange and stateHolder. invoke casts p1 to CoroutineScope and p2 to the continuation type, then runs invokeSuspend with Unit.INSTANCE. All of this currently refers to ol.Continuation2, pm.CoroutineScope and ql.SuspendLambda. These names are unclear and do not match the standard kotlin.coroutines and kotlinx.coroutines types. Sibling classes such as AvatarStateCollector, ApplyNavigationBarColor and FtueStatusBarSetup have the same problem, some of them through a coroutines.* package instead.

I am swapping the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am also retyping the constructor parameter, the create signature and the cast in invoke. The logic stays exactly as it is. I am not adding wrappers or aliases. The create override has to match the standard SuspendLambda signature, so the types themselves must change. Other callers that construct this class with the old continuation type probably need a look. A test should pin down that create yields a new instance that carries the same onChange and stateHolder, and that calls to create with standard continuations compile and run.